When fetching travel or place points of interest, some failures leave the user with no feedback. If the server returns an error code without the expected 401-style body, the loading bar just disappears and nothing is shown. After any non-timeout failure, the next timeout on either request also gives up at once instead of retrying, and after retries run out on a timeout the counter is never cleared. Every failed response should show an error message, and each new request should get its full set of timeout retries.

Both getTravelPoi and getPlacePoi use the same onResponse shape. An inactive account gets dialogAccountDeactivate, a parsed errorMsg goes to onError, and a 200 goes to onGetTravelPoiSuccess or onGetPlacePoiSuccess. Anything else falls through. The existing comment says the hidden loading bar is the only visible result for those other codes. So a 500, or any error whose body is not parsed into errorMsg, ends with no message at all. In onFailure, a timeout retries with the "internet seems slow" toast until retryCount reaches its limit, then shows "unable to connect server". Every other failure shows a toast and sets retryCount to 3. That is the real bug for retries. As the comment admits, pinning the count at 3 makes the next timeout from either method give up without retrying, until something resets it. The count is shared across both methods, so one failed place request can cost the following travel request its retries.

For the silent responses, I'm adding a final branch that applies only when the response is not successful. It shows onErrorToast with msg_something_went_wrong, the same string onFailure already uses for generic errors. I'm keeping it to !response.isSuccessful() so it cannot overlap the 200 success path or the errorMsg path, which are checked earlier. The inactive-account and errorMsg branches keep their order, so a parsed message still takes priority over the generic toast.

For the counter, I'm setting retryCount to 0 in the non-timeout failure branch instead of 3, and I'm also resetting it to 0 when the timeout retries run out, just before the "unable to connect" toast. Both are terminal outcomes, so the next user-initiated request should start fresh. The response path probably already resets the count, as the old comment suggests, but I still need to confirm where that happens. Since the field is shared, I'm applying the same edits to getPlacePoi so the two methods behave the same. I'm also updating the comments to describe the new behaviour.

Tests should check four things in both methods. A 500 response with no 401 body produces the something-went-wrong toast. A 200 still calls only the success callback. After a non-timeout failure, a following timeout retries instead of giving up immediately. After timeout retries run out, a new request retries again from zero.